The all-screen-savers gallery test checks that nine unlocked items are shown, but nothing confirms the screen has no "Next" navigation control. Forward and backward navigation always throw on this screen. The test should fail if such a control appears.

In this test I start MainActivity2 and check that grid_view_all has nine children, none locked. Then I check that the first two rows share a top edge, touch the second row, and expect a ScreenSaverPreview for the analog clock item. None of this says whether a "Next" control is visible. That matters because forward and backward navigation always throw on this screen. A stray button would let a user hit that path, and the current assertions would still pass.

I want to pin this down with one assertion, placed right after the lock checks and before any touches, so it looks at the screen's initial state. I can reuse StartupTest.find on the window's decor view and assert it returns null for "Next". That avoids adding a new helper. I'll add a short comment explaining why the control must be absent. The rest of the test stays as it is.